The comments in the expression helper explain MRP and function mappings with bare numbers: "35 gives 7", "codes 1 to 12", "codes 3 and 6", "function 8", "19 for AND". The code itself uses named constants from EnumDSSXMLFunction and EnumWebMRPFunction, so a reader has to look up each number to follow the comment. The comments can also go stale if the values move. I want every comment to name the constants it means, so that comment and code read the same way. Behaviour must not change.

Today resolveMRPFunctionFromFunction, updateNodeWithMRPFunction and isAndNode carry comments that state their rules in raw integers. One example says 35 gives 7 and 10 with operand "-1" gives 5. The descending rank group is said to map to 1 or 2 instead of 4 or 5. The outer node is said to be required for codes 1 to 12, and isAscendingRank is said to matter only for codes 3 and 6. Codes 4 and 5 are said to both end as function 8. The switch statements around them, however, are written entirely in terms of EnumDSSXMLFunction and EnumWebMRPFunction constants.

That mismatch is the problem. To check a comment, I have to open the enum classes and translate each number by hand. If an enum value were ever renumbered, the comment would silently become wrong while the code stayed right. The numbers add no information that the constant names do not already carry better.

I am rewriting each comment in the same vocabulary as the code. The example becomes DssXmlFunctionEqualEnhanced giving WebMRPFunctionEquals, and DssXmlFunctionGreaterEqual with "-1" giving WebMRPFunctionExcludeBottom. The descending group maps to Top or Bottom instead of ExcludeTop or ExcludeBottom. The ascending-flag note names WebMRPFunctionBetween and WebMRPFunctionNotBetween. The ExcludeTop/ExcludeBottom note says both end as DssXmlFunctionGreater, not DssXmlFunctionGreaterEqual. I could keep the numbers in parentheses next to the names, but that keeps the drift risk. The isAndNode comment I drop entirely: the line already compares against DssXmlFunctionAnd, and the OR and NOT values it mentions are not used there.

A few literals stay as they are, because they are not enum codes. The "0" in "unknown code, including 0" stays, since 0 is the unsupported sentinel and not a named MRP function. The operand strings "0" and "-1" stay, as does the empty string versus "0" written under property "4". "Codes 1 to 12" becomes the range WebMRPFunctionTop to WebMRPFunctionBandingM. I still need to confirm against the switch that those really are the first and last handled cases, so the range does not overclaim.

The same habit appears in the expression implementation class, and it has to change too:
- the newNode javadoc lists unlisted node types as 7, 8, 9;
- newAndNode cites 19 and 20;
- newValueNode mentions data type 14;
- the rank builder cites function 23 and mapped types 2 and 3;
- the AQ and MQ sub-expression builders say a negative function falls back to 6.

Those become the node-type, function-type and data-type constant names. Where the code line already shows the constant, such as DssXmlFunctionEquals in the fallback or DssDataTypeDate in newValueNode, the comment or that part of it goes away. Other files probably carry similar comments and still need a look.

Nothing executable changes, so no test should change behaviour. If I want the new comments pinned, a test should check the named examples:
- resolveMRPFunctionFromFunction with DssXmlFunctionGreaterEqual and "-1" returns WebMRPFunctionExcludeBottom;
- the same function with "0" returns WebMRPFunctionExcludeTop;
- feeding that result to updateNodeWithMRPFunction sets DssXmlFunctionGreater on the outer node and puts "0" under "4" on the inner node.